The series detail screen has two problems. Tapping play on a phone with no cellular radio fails instead of starting the episode. Opening one series on top of another also makes the first series, after going back, play the second series' episodes. Both screens should behave correctly.

In DetailContentTVActivity, `volumeInformation` is a public static list, and every onCreate replaces it with the volumes for its own ID. If series 207 is open and series 204 opens over it, going back and tapping an item in `grid01` on 207 reads 204's episodes. The fix is to make the list a private field of each instance. I will do the same for the static `message` share text, which leaks between screens in the same way. The play handler calls `getState()` on the result of `getNetworkInfo(TYPE_MOBILE)`. That result is null on a phone with no mobile radio, so the call fails. I will treat null as not on mobile, which means no warning is shown.

In SeriesDetailTest I will add two tests. The first uses `FilmDetailTest.noMobileRadio()` and checks that play reaches TVActivity with `media(206, 1, 1)`. The second opens 207, then 204, goes back, taps item 1 in grid01, and expects `media(207, 2, 1)`. That pins down that the grid still belongs to 207.